Workflow mails about a portfolio need to carry the portfolio's documents, signatures, verification reports and protocol as an attachment. The flags should decide what is included, as they do for the portfolio ZIP. Today there is no way to produce such an attachment for a signer's mail from the mailing code.

createPortfolioZip already reads the portfolio's documents or their revisions and builds a ZIP from them. Flags pick visible-only documents, documents, signatures, reports and the workflow protocol. A set records the entries already added. The mailing side works with a signer and the mail's placeholders, and it has no entry point that fits its call shape. I add exportAttachment with the signature the mailer wants: portfolio id, step id, signer, placeholders, the same flags, the added-documents set, context and connection. It hands straight on to createPortfolioZip. Reusing the existing builder avoids a second ZIP path that could drift from the export.

The placeholders are accepted but not used. I pass null in the fourth argument of createPortfolioZip, and the doc comment says so plainly. I still need to check what that parameter means in createPortfolioZip and that null is handled there. A test should check that an attachment built this way has the same entries as a direct createPortfolioZip call with the same flags. It should also check that the added-documents set is filled in the same way.